The check that runs "which su" reports a positive result even on devices where su is absent, because an empty command output still counts as found. The helper that runs shell commands also never closes its streams or ends the process, leaking resources on every call.

In checkRootWhichSU, executeCommand returns an ArrayList, and the check returns true whenever that list is non-null. The helper probably builds the list before reading output, so an empty list comes back even when "which" prints nothing. That makes the check true on every device. I want an empty result to mean "not found", so I test both for null and for an empty list. A test should feed this path an empty output and a one-line output and expect false and true.

executeCommand opens a writer and a reader on the process and never releases them or the process. I add a finally block that closes bufferedWriter and bufferedReader, each in its own try so one failure does not skip the other, and then calls proc.destroy(). These variables have to be declared outside the try for the finally block to reach them, and that still needs a look.